In the new job's contract picker, when a search finds no contracts, the empty view offers Reload (and Retry when a load fails), but tapping them does not fetch the contracts again. If the data on the server has changed, for example a contract's description now matches the search, the user still sees "no contracts" and has to leave the picker to get a fresh list. Both buttons should ask the server again with the current search and show what it returns, as the app's other lists do.

In `ContractPickerActivity.setupListeners`, both `binding.empty.emptyRetry` and `binding.empty.emptyAction` use the shared `clickListener`, the same one the activity probably uses for its other buttons. As far as I can tell, that listener has no case that reloads the contract list, so a tap on the empty view's buttons changes nothing. I plan to wire both buttons to `retryClickListener()`, which probably reruns the screen's load. I prefer that to adding more id cases to `clickListener`, because it keeps Retry and Reload working the same way as on the other list screens. Those screens are getting the same kind of test: employees, invoices and notifications, plus the team-member picker in the new-job flow.

The reload must keep the active search term, not drop back to the full list. Otherwise the test cannot tell a real reload from the search simply being cleared. Both buttons need the new listener, not just the one the test taps. The existing behaviour stays as it is: collapsing the search should still list "Boiler care plan".

For the test, I start the backend from a temp copy of `/seed.json` so the data can change partway through without touching the shared resource. Once the picker shows the `noContracts` text, I stop the backend and set the first service contract's description to "Nowhere else is covered". Then I restart the backend on the same port with that file and tap `emptyAction`. The test should pin down that exactly one contract row is laid out and that the `noContracts` text has gone. After that, the existing collapse-and-pick steps still run.